The address-entry and server-list panels are hard to read and maintain. Callers create IP address fields by passing bare numbers (100, 101, 102) whose meaning lives only in IPAddressField. Table columns and event types are also referenced by raw integers, with comments that say what each number means. On top of that there are redundant casts, needless `new String(...)` wrappers, and vague parameter names like `s1` and `s2` in the subnet arithmetic. The goal is to make these call sites say what they mean without changing any behaviour, so that a future renumbering or mode change cannot silently break them.

Right now AdvancedPane builds its two IPAddressField instances with literal mode numbers. It passes 100 and 101 for the range pane, and 100 and 102 for the subnet pane. ManualIPTabPane passes 100 as well. Nothing at those call sites says that 100 is the "from" address, 101 the "to" address and 102 a subnet mask. You have to read IPAddressField to find out. The same pattern shows up in AutoSearchTabPane, which reads table columns 0 to 3 and needs a comment to explain them. FieryDiscovery's event switch also labels its cases with 100 to 109 and a comment begging them to stay in sync with the SERVER_ADDED family of constants.

The fix I want is to use names that already own those values rather than repeating the numbers. For the address field, that means IPAddressField.kFromIP, kToIP and kSubnetMask, and IPAddressField has to carry them with values 100, 101 and 102. The column constants in ServerListDataModel are currently private. I'll relax them to package access so AutoSearchTabPane can read them, instead of duplicating them or adding accessor methods. Once the names are in place, the explanatory comments become redundant and can go. In the switch, the case labels must be compile-time constants. That holds as long as those event-type fields are static final ints with literal initialisers, which I should confirm.

While I'm in AdvancedPane I'll also strip the noise. The `(JLabel)` casts before setFont add nothing, because setFont is available on any Component. `new String(new StringBuffer(...).toString())` and `new String(new Integer(n).toString())` both just copy a string that is already a String. The ServerListDataModel code has the same kind of wrapper around a concatenation, and a `(String[])` cast on an element being added to a Vector. Removing the cast also drops a potential ClassCastException if a non-array element ever appeared. I'm deliberately leaving the `new Integer(...)` boxing in place to keep this pass narrow.

In getValue I'll rename the parameters to `address` and `mask`. The expression is `~mask | address`, adjusted by 256 if it comes out negative, so the rename makes the broadcast computation readable. In ServerListDataModel, `s1` becomes `searched`, and in FireEventThread `arg` becomes `aDiscovery`. None of these renames changes semantics.

Everything here should be behaviour-preserving, and the tests should pin that down. First, each IPAddressField mode should behave exactly as before. Second, the lower and upper range computation from an address plus mask should give the same dotted strings, including the clamp to 255. Third, the "fill in .255" helper should still produce the same second address. Fourth, selected server rows should still map name, devices, IP and the second device list into FDServerInfo in the same order. Finally, every event type should still reach its listener method.